The home screen sometimes crashes when it switches pages after the activity has saved its instance state. This happens, for example, when a page switch is triggered while the app is going to the background. Page switching should no longer crash the app in that situation.

In HomeActivity, the page-switching code creates a page on first use. If the page is a Fragment, it adds it to home_page_container with a transaction that is committed via commitNow. It then builds a second transaction that shows or hides each fragment page, and it toggles visibility on the View pages. That transaction is also committed with commitNow. Once onSaveInstanceState has run, commitNow throws an IllegalStateException. A page switch driven by a callback, such as a step event or an item click, can probably arrive in that window and kill the activity.

Deferring the switch until onResume would add state tracking. The lighter fix is to use commitNowAllowingStateLoss at both sites. The cost is that a show/hide or add done after state saving may not be restored. That seems acceptable, because the pages map and the visibility logic are rebuilt from the current page anyway. I still need to check how the pages map is rebuilt after recreation. A test should trigger a page change after onSaveInstanceState and assert that there is no crash and the right container is visible.